The WebView-based page activities don't release their WebView when they are destroyed. Pressing Back can crash if the WebView was never created. Saving instance state skips the framework's own state saving. These screens should clean up after themselves, handle Back without crashing, and keep their normal saved state.

Right now `onDestroy` only calls `super.onDestroy()` and leaves the `webView` alive, so its renderer and resources probably hang around until collection. `onKeyDown` calls `webView.canGoBack()` without checking for null. Everywhere else the code treats `webView` as possibly null, for example in `onSaveInstanceState`, so a Back press before setup, or after a failed setup, would throw. `onSaveInstanceState` writes the WebView history but never calls the superclass. That means the activity's view hierarchy state, and whatever the base activity stores, is lost.

The fix is to call `webView.destroy()` behind a null check after `super.onDestroy()`, add `webView != null` to the Back condition, and call `super.onSaveInstanceState(outState)` before `saveState`. The guard matches the null checks already used in `onSaveInstanceState`. The same pattern repeats across the sibling Custompage and Website activities, so every one needs the same three edits. Tests should cover Back with a null WebView falling through to the default behaviour, destroy being called on teardown, and the bundle still holding the superclass state.